The swipe detector test in GridAndSwipeTest carries more cases than it needs. Alongside the horizontal swipes it also plays two vertical ones. Trim it to the horizontal cases, including the short drag that must not register, so the suite stays lean and focused.

Today the test feeds five touch-down/touch-up pairs to the detector, all starting at (100, 100). It asserts that none of them is consumed, and that the listener records "right", "left", "down" and "up" in that order. The first pair, a 30 by 10 drag, records nothing, so it probably falls under the swipe threshold. The last two pairs are mostly vertical and produce "down" and "up". This fits a wider cleanup of redundant test cases, like the network check that is already covered by the case that follows a connected check.

I keep the three horizontal pairs and expect only "right" and "left". The listener setup and the assertFalse checks on touchDown and touchUp stay as they are. This still pins down three things: direction is read from the larger axis, a short drag is ignored, and events are not consumed. Before I drop "down" and "up", I still need to confirm that vertical swipes are exercised somewhere else, because this test may be their only coverage.